The DRM order ID passed to playback is zero-padded through String.format, which uses the device's default locale. On devices set to locales with non-Latin digits, the ID can come out in those digits, and the DRM request then fails. The order ID must always be ASCII digits, whatever the device language.

In Utils, when playContent builds the intent for the DRM player, it puts "order_id" as String.format("%011d", orderId). That form formats with the default locale. For locales whose digits are not ASCII, such as Arabic or Persian, the result can contain localized digit characters instead of "0"–"9". The server side and the DRM agent probably expect plain ASCII digits, so playback fails on those devices. The fix is to pass Locale.US explicitly. I could use Long.toString and pad by hand, but the format string already states the intended width. Keeping it with a fixed locale changes the fewest behaviours: padding to 11 digits, and longer IDs are still not truncated.

The same formatting is in PlayReadyDrm's "orderId" request field, so it needs the same Locale.US change and a java.util.Locale import there too. A test should set the default locale to something like ar or fa. It should then check that an order ID of 42 still becomes "00000000042" with ASCII digits.